The QQ and game top-up screen is out of step with the shared code it depends on. The application object, the wheel picker widget, the product model, the form validator, the hashing helper and the QQ SDK wrapper have had members renamed or reshaped, and the sibling game widget, software sales and phone top-up screens are being updated to match. This screen still uses the old forms, so the project cannot build. It should compile against the current shared APIs and keep working as before: product and area pickers, account checks, order numbers, price display and the customer-service chat.

Right now QQorGamesActivity uses the old surface of several shared classes. It reads the user and version from the application with getAccount and getVersion. It builds areas from getChannelJson and prices with getPriceType. It sizes the pickers by writing WheelView.wheelSize and calling initSize, and fills them with setAdapter. Product labels come from getProductId and getFaceValue, Netease accounts go through FormValidator.checkNeteaseAccount, and the payment password is hashed with Md5Util.md5. The customer-service entry calls startWPAConversation statically on Tencent, even though it has just stored an instance from createInstance. The other screens are moving to the new names, and as far as I can tell the old members no longer exist. So this file has to follow or the build breaks.

The mapping follows what the sibling screens already do. The username comes from getUsername and the version suffix from getAppVersion, which SoftSalesActivity now also uses for its order numbers. Area data comes from getGameAreaJson, the same source QQorGamesWidgetActivity now reads, and the price tier comes from getUserLevel. For the pickers I set the static WheelView.textSize and then call resetVisibleItems before setCyclic, in that order. The size is static and shared by every wheel, so it has to be written again before each wheel's reset, as the phone screen's comment says. Adapters go through setViewAdapter. The three focus listeners become the Second, Third and Fourth variants, matching the Widget screen's scheme. The clear watchers and the password focus listener keep their current classes.

I could keep old-named shims on the application or the wheel. I won't, because every caller is already moving to one vocabulary, and aliases would leave two names for the same data. The Tencent change is a real fix, not just a rename. I already hold this.tencent, so I call startWPAConversation on that instance and keep the non-zero return check and the toast as they are.

The product model needs care. Labels become getProductName, a space, then getProductSum and getUnit. The productIds list is filled from getProductName too. I still need to confirm that this accessor now holds what the id used to hold, so that whatever reads productIds gets the same values. The label text also matters beyond display. buildPaySumText and the confirm dialog both pass productButton's text to JsonUtil.findProductPrice, so I should check that its matching still works with labels built from the new accessors. The "stockout" branch showing 缺货 has to keep firing for missing stock.

For validation, the branch that fires when productName contains 网易 switches to checkGameAccount. On failure it still focuses accountEdit and breaks. I need to look at whether that check accepts the same Netease accounts as before. The payment password now goes through md5SaltedB. Whatever that produces has to be what the server expects for paymentpwd, and I'll confirm that rather than assume it.

Tests should cover both pickers: they are built and start at item 0, and productButton shows the first product label. The order number should end in "v" plus the app version. Price lookup should return the right tier for the user level and report stock-outs. The Netease branch should still reject bad accounts. The confirm dialog should show the username as the drawing account.